The home-page conditions list of the tricks screen still calls the old accessor names on condition objects. These are the typed copy of a time condition, the device type and the state. The condition and device models now expose these values under new names, so the adapter no longer matches them. The adapter needs to work with the current models again. It must keep showing the device type for devices that are not installed, keep the icon choice for each sensor and reading, and keep letting users edit a copy of a time condition rather than the stored one.

At bind time the adapter reads several values from each condition. For a time condition, the click handler replaces tricksActivity.timeSettings with a copy made by getTimeCondition().copyTyped() and then goes to page 8. For a device condition, it shows getDeviceCondition().getDeviceType() as the name when getHomeId() is null. In template mode, the click handler passes that same type to tricksActivity.hasDeviceOfType. The icon code checks getState() against "isOnline" to pick the offline widget. Otherwise it switches on getDeviceType(), and for smoke alarms, motion and presence sensors and air monitors it switches again on getState() to choose a drawable from the value.

The accessors have been renamed across the models the tricks code depends on. Elsewhere, the condition's kind of reading now comes from getParameter() and its comparison from getOperator(). Devices report getType(), actions expose getParameters(), and templates expose getTemplate(). The device condition in this adapter follows the same scheme, so getDeviceType becomes getType and getState becomes getParameter. The time condition's typed copy is now obtained through clone(). That clone probably has a TimeCondition return type, since it is assigned straight to timeSettings, but I want to confirm the signature before relying on it.

I am doing a straight rename at each call site. The values mean the same thing, so the case labels stay exactly as they are: "Smoke Alarm", "Motion Sensor", "Presence Sensor", "Air Monitor", "smoke_state", "state", "co2" and the "isOnline" check. I considered keeping the old names as thin aliases on the model classes so this file would not need touching. That would leave two names for one value while the rest of the tricks code has already moved to the new ones. I would rather have every caller use a single vocabulary.

The behaviour at the edges carries over unchanged. getParameter().equalsIgnoreCase and the String switches dereference the value the same way the old calls did, so a null parameter or type fails exactly as before. The rename neither fixes nor adds that risk. An unlisted device type still leaves the previous image in place, because matching is exact and case-sensitive. The copy step matters. The comment says time settings are edited through a copy rather than the stored condition, so clone() must return an independent object. Otherwise edits on page 8 would write straight into listConditions before the user confirms. I will check the TimeCondition clone implementation for a shallow copy of any mutable fields.

Other code needs the same treatment. The other parts of this adapter and the other tricks classes should be searched for any remaining copyTyped, getDeviceType or getState calls on condition or device objects. Since other files are being moved onto the new names at the same time, anything missed will probably stop compiling. The device condition model itself must actually provide getType and getParameter, and the time condition must provide clone.

A test should bind a time condition, click it, change timeSettings, and assert that the stored condition in the list is unchanged. It should bind an uninstalled device condition and check that the name text equals the condition's type. In template mode, it should check that hasDeviceOfType receives that type. For icons, it should cover one case per branch: a parameter of "isOnline" in any case gives widget_offline, a "Smoke Alarm" with "smoke_state" picks by value, a "Motion Sensor" and a "Presence Sensor" with "state", and an "Air Monitor" with "co2". Each case should produce the same drawable as before the rename.